The tasks screen's click handling still goes through the project's own thin wrappers for the popup menu, the snackbar-style message, drawable loading and the back dispatcher. The fragment and the lists screen have already moved to the standard AndroidX, Material and PowerMenu APIs, so this listener no longer matches them and no longer builds. The share button's helper names also misdescribe what they open. Bring the tasks screen in line with the rest of the app. Back, the overflow menu toggle, the delete-confirmation icon and the share/collaborate flow should all behave exactly as they do today.

Today TasksClickListener routes cases 0 and 4 through requireActivity().getBackDispatcher(). The menu case lazily builds a popup with two MenuOption entries and keeps it in fragment.prefs, a field whose name says nothing about what it holds, which is why the comment has to explain it. Item clicks are wired in two steps: the click listener goes into the itemClickListener field, and then the wrapper's own itemClickHandler is hooked onto its listView. The dialog icon comes from DrawableLoader.load. When there is no token, the share case posts a MessageBar. Otherwise it calls SharePresenter.showCollaborators or SharePresenter.shareList, depending on taskList.isCollaborated().

The fragment now declares colorPickerHolder as a PowerMenu with @JvmField, so Java can reach it as a plain field. fragment.prefs and the ColorPickerHolder type are no longer something this listener can use. ListsClickListener has already been converted the same way, so I'm following it closely to keep the two screens consistent. I'll use setOnMenuItemClickListener, which wires the list internally, so the two-step hookup becomes one call. I'll also use setOnDismissedListener, isShowing(), dismiss() and showAsDropDown(view). I could keep a local adapter type mirroring the old field-poking API, but that just keeps an extra layer the rest of the code is dropping. For back I'll use the real getOnBackPressedDispatcher(). For the icon I'll use AppCompatResources.getDrawable, which also handles vector drawables on older APIs.

Snackbar.make needs an explicit duration, unlike the old MessageBar.make call. I'm choosing LENGTH_LONG because the message asks the user to sign in before sharing and should stay readable. The old default probably wasn't shorter, but it's worth a quick look. For sharing, the collaborated branch actually offers to stop collaborating and the other branch offers to start. So the calls become showStopCollaborateDialog and showCollaborateDialog. SharePresenter has to expose those names, and createPopupMenu has to return a PowerMenu; I still need to confirm both.

The subtle part is the menu toggle. The dismiss callback is re-set on every click, and mode 1 of TasksDialogCallback stamps fragment.timestamp. A tap on the anchor while the menu is open first dismisses the menu through the outside touch, which stamps the time. The click then arrives within 500 ms and must only close the menu, not reopen it. That depends on PowerMenu firing its dismissed listener before the anchor's click, as the old wrapper did. I'll keep the condition exactly as it is: isShowing() or less than 500 ms since the stamp. TasksDialogCallback must implement PowerMenu's dismissed-listener interface for mode 1 and its item-click interface for mode 0. That probably changes alongside this and needs checking.

Everything else in the listener stays as it is: the analytics event, the resource ids, the DialogSpec construction and the token-null branching order. Imports move from messages, popup and resources to the Material, PowerMenu and AppCompat packages. The comment about the prefs field gets rewritten to point at colorPickerHolder.

Tests should pin down the following. The first menu click builds the popup once and shows it anchored to the view. A second click while it's showing dismisses it. A click within 500 ms of a dismissal doesn't reopen it. Cases 0 and 4 trigger the activity's back dispatcher. With no token, a Snackbar with string 2131886212 appears on rootLayout. A collaborated list opens the stop-collaboration dialog and a plain list opens the collaborate dialog. The delete dialog gets a non-null icon for 2131230919.